Every screen's Retrofit callback repeats the same guard: if the body is null, build an HttpException and forward to onFailure. It is duplicated boilerplate that new screens must remember to copy. Error HTTP statuses should reach onFailure in one shared place, so onResponse only ever sees real bodies.

Right now each onResponse, here in MerchantPaymentActivity for the wallet balance call, reads response.body() and, when it is null, calls onFailure(call, new HttpException(response)) itself before logging data.getResponse(). The guard exists because Retrofit sends non-2xx responses to onResponse with a null body. The same block is copied into login, OTP, registration, profile, transaction history and other screens, each also importing HttpException. I would rather move that routing into the shared client layer, probably APIClient, so a non-2xx status goes to onFailure before any callback runs. That beats adding a helper that every callback must still call.

Once that holds, I delete each local guard and its HttpException import. I also fix comments that describe the old flow, such as RegistrationActivity's note that the identity number is saved even on an HTTP error status. One edge case needs a look: a 2xx response with an empty body still gives a null body and would now throw at getResponse(). A test should pin down that a non-2xx response reaches onFailure and never onResponse, and that a normal 2xx body still reaches onResponse unchanged.